When a user annotates a screenshot and submits a support ticket, the ticket goes out with the original, unannotated screenshot attached. The attachment should be the annotated image the user saw in the preview, so support staff see the user's markings.

Today, when the annotation result comes back with UPDATED_IMAGE_URI, the fragment calls onSupportTicketUpdate, saves the URI to appPref under "UPDATED_IMAGE_URI" and shows the preview. insertRecordsToHelpEntity takes the attachment path from ANNOTATION_SCREEN_SHOT_URI instead, and nothing changes that key here. So it still points at the pre-annotation screenshot, and that file is what gets uploaded. I could make insertRecordsToHelpEntity read "UPDATED_IMAGE_URI", but it would then need a fallback for tickets that have a screenshot with no annotation. I also keep "UPDATED_IMAGE_URI" as it is. The smallest fix is to write the annotated URI to both keys. The comment then describes both keys.

The empty-URI guard stays in front of both writes, so a cancelled annotation leaves the original path alone. A test should submit a ticket after annotating a photo. It should pull the FileAttachmentIds token from the last MakeSupportCall request in ErrorLog, download that attachment, and check that its bytes differ from the original photo.